Launching a painting task from the theme detail screen goes through an awkward companion factory. It takes a trailing numeric mask, 1008, and the other screens each pass their own value. The launch should use a single, plain intent-building entry point that every caller shares. The screen also imports a library-local Unit that should be Kotlin's own Unit.

In ThemeDetailActivity, opening a task calls PaintingTaskActivity.Companion.newIntent with the task id, the source "theme_detail", the theme id (an empty string when it is null), five nulls and a final 1008. That last integer looks like a defaults bitmask. Callers have to keep it in step with which arguments they leave null, and it differs between screens: 1008 here, 1016 in the daily and princess fragments. Other callers reach the same factory through differently named holders such as TaskIntentFactory. I want every caller on one static createIntent on PaintingTaskActivity that takes the nine real arguments and no mask.

The empty-string fallback for a missing theme id stays as it is, and so does the later write of mdestTaskId. What needs confirming is that createIntent treats nulls the way the old mask-driven defaults did, especially for the trailing nullable parameters. This screen relied on a different mask from the others, so a test should check the extras on the intent built for "theme_detail". I also swap the com.ixvonix.lib.Unit import for kotlin.Unit, since the lambdas here probably return Kotlin's Unit. The other launch sites move to createIntent as well.